Logging calls across the app reach Timber in inconsistent ways: through various instance fields such as FOREST, forest, c, tree, logger or shared, and through methods like log, c, a or debug. This makes logging hard to read and keep consistent. Every call site should go through Timber's standard static API, with the debug or error level stated plainly.

In this data source, createCall logs through a tagged tree with a generic log method, and both getHomeStructureList and loadFromDb log through Timber.FOREST.log. None of these name a level. I want each call site to go straight to Timber's static level methods: Timber.tag(this.tag).d for the tagged message and Timber.d for the other two. These are plain trace messages about paging and database loads, so debug is the right level. The message text, including the screenType, filters and networkPage values, stays exactly as it is.

The same cleanup is needed wherever the other forms appear. Most become Timber.d. The "system error %s" call stays at error level as Timber.e, and the tagged calls such as "SplashActivity" and "show dana" become Timber.tag(...).d. Varargs arguments are passed through unchanged, so format strings still fill in the same way. I am not changing behaviour here, only how Timber is called. What needs checking is that each file compiles against the static API and that no reference to the old fields is left anywhere in the project.